On the activity detail screen, the activity's sponsor does not get the right top-bar action when switching between pager tabs. Only the second tab updates it, so the first tab can keep a stale icon. Separately, tapping share before the activity details have loaded can crash the app. Both should behave correctly.

In the pager's showPager callback, the code calls showSelectTitle(index) and then switches on index to set right_iv's visibility. The switch only runs when sponsorId equals MyApplication.getUserId() and index is 1. Because of that extra index check, the case 0 branch, which sets right_iv to VISIBLE, can never run. When the sponsor comes back to the first tab, the icon keeps whatever state the second tab gave it. I'll remove the index==1 clause and let the switch handle every tab for the sponsor. Non-sponsors stay excluded as before.

share() reads detail.getIntro() straight away. detail is probably filled in asynchronously after a network load, so an early tap throws a NullPointerException. A guard that returns early when detail is null is the least intrusive fix. Disabling the share button until load would also work, but it means changing state in more places. A test should cover the sponsor switching tab 1 then tab 0 and check right_iv ends up VISIBLE, and share() called with a null detail not crashing.